After a publish or edit result comes back on the home page, the code that opens the house detail page passes bare numbers (3 for rentals, 2 for second-hand sales) as the house type. Nobody reading those calls can tell which type is meant without looking up the URL builder, and a wrong digit would quietly open the wrong detail page. I want these calls to say the house type by name so the rent and sell flows are readable and easy to check, with the URLs that get opened staying exactly as they are today.

In the result handling on the home page, the rent-publish case, the sell-edit case and the two dialog buttons ("去停售" and "去停租") all call buildDetailUrl with an integer literal, then append "?fromType=publish" and hand the result to CommonWebViewActivity.start. The rent paths pass 3 and the sell paths pass 2. For a new house on the rent path, the id comes from getRentalHouseId on the first property in the response rather than propertyId, as the comment there already explains. The logic works. The trouble is only that 2 and 3 carry no meaning at the call site.

I'll swap the literals for named type constants: TYPE_RENTAL where 3 is passed and TYPE_SECOND_HAND where 2 is passed. Before that I need to confirm both names are reachable from this class and hold exactly 3 and 2. Otherwise the detail URLs change without any error. I'd rather reuse names that sit next to buildDetailUrl than turn the parameter into an enum. An enum would reach into buildDetailUrl and any other callers, and this is meant as a readability pass that leaves behaviour alone. The "fail_rent" dialog ("去停售") passes 2 today, which looks odd for a rent failure. I'm keeping the value it already has, so it becomes TYPE_SECOND_HAND and resolves to 2 as before. Whether that pairing is right is a separate question worth raising, not something to change quietly here.

Nothing else has to change: the ids, the "?fromType=publish" suffix, the new-house branch and the sell-edit path that builds its own detailUrl all stay the same. A test should check that for a sample id each of these paths produces the same URL string as before. A rent action should yield the rental detail path, for example "/rentHouse/detail/42?fromType=publish" for id 42, and a sell action should yield the second-hand path. That catches any mismatch between the constants and the old literals.